Reading an HTTP response into a string sometimes garbles non-ASCII text: a multi-byte character can come out as replacement characters, seemingly at random. Large responses are also slow to assemble. Responses should decode correctly no matter how the bytes arrive, and build up efficiently.

The helper in HttpConnection reads the stream in chunks of BUFSIZ and turns each chunk into a String right away, appending it to response. Any read can end partway through a multi-byte character, for example UTF-8 on what is probably a UTF-8 default platform. When it does, each half gets decoded on its own and becomes garbage. Repeated string concatenation also copies the whole response on every read. I could switch to a StringBuilder, but that fixes only the cost. Decoding still happens per chunk. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream is closed.

Calling bytes.toString() uses the platform default charset, the same as the old new String(buffer, 0, count), so charset handling is unchanged. An empty stream still yields "", and the stream is still closed once read returns -1. A test should feed a stream whose reads split a multi-byte character across chunk boundaries, and check that the result matches the expected text. It should also cover the empty stream.